Callbacks and the store's clock in the UI layer are typed against a project-local function interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`/`Function1`. As a result, ordinary Kotlin lambdas and clock suppliers cannot be passed straight into these screens or the action dispatcher without adapting them first. The clock is also read through an unclearly named method rather than `invoke`. The UI code should accept and call the standard Kotlin function types everywhere. Behaviour must not change: same clock reads, same callback order, same batch semantics.

Today `ActionDispatcher` reads the current time through `store.clock.a()` in several branches. It does this when applying a single `LogCommand`, for each command in a batch, when a project is newly marked completed, and when computing removals from a parsed id set. In the sheet-selection and date/time-picking branches it casts its captured callback to the simple name `Function1` and calls `invoke`. The surrounding UI classes, such as `ForwardingComposeLambda` and `ForwardingComposable`, store and cast callbacks as `q2.c_2` or `q2.a_2`. It is unclear what those interfaces are. They are not the standard Kotlin function types, so callers holding real Kotlin lambdas do not fit.

I move callbacks and the clock onto `kotlin.jvm.functions.Function0`/`Function1` and read the clock with `invoke()`. The clock's declared type on `AgendaStore` probably needs to become a standard `Function0` for `invoke()` to resolve; I still need to check that field. In this file I write the casts fully qualified as `kotlin.jvm.functions.Function1` rather than switching an import. `ActionDispatcher` itself still implements a type spelled `Function1`, and I am not changing what it implements here. Importing the Kotlin interface under the same simple name would clash or silently retarget the class declaration. Qualifying only the casts avoids that.

Behaviour has to stay identical. In the batch branch the clock is read again for every command, in list order, and each command applies to the previous result. One invalid entry still throws, so no part of the batch comes back. The completed-project branch still reads the clock only when the project is newly completed, not when an already completed one is saved. In the sheet branch `dismissSheet()` still runs before the callback receives the id. The time-picking branch still passes epoch milliseconds from `toEpochMillis(atTime)`.

Elsewhere, the forwarding composables need their constructor parameters and casts changed to the standard types. Many files in the UI package swap their `q2.Function0`/`q2.Function1` imports for the Kotlin ones. The composable signatures they call, such as `TimePickerField`, `GoalCard`, `CalendarDayCell` and `ProjectOptionRow`, must agree, and I still need to check those.

A test should use a counting clock lambda and confirm one read per command in a batch, plus no read when saving an already completed project. It should confirm a failing batch returns nothing. It should also pass plain Kotlin lambdas as callbacks, checking the sheet is dismissed before the id arrives and the picker receives the expected epoch millis.